Several custom list-row views spell their setup method as `initilize`, and use a `LayoutInflater` local named like a field (`mFactory`). The misspelling spreads to every caller and makes the code harder to search and read. The setup method should be spelled correctly across the row views, and the inflater local should read as a local.

`SearchWifiRouterItemView` calls `initilize(mContext)` from its constructor. That public method stores the context and builds a `LayoutInflater` in a local called `mFactory`. It then inflates `search_devlist_item` and looks up the image and address text views. Nothing breaks at runtime. The trouble is the typo and a local with an `m` prefix, which elsewhere in these classes marks a field like `mContext`. The same `initilize` spelling appears in `SearchDevItemView`, `DevItemView` and the row view inside `LocalRecordExplorerActivity`, so I am renaming it everywhere at once, not just in one file.

I am renaming in place instead of adding a correctly spelled method that forwards to the old one. Keeping both names would leave the typo alive for no clear benefit. The method is public, though, so before dropping the old name I still need to search the project for any other caller of `initilize`. I am also renaming the local to `inflater`, which matches the activity's row view. Behaviour stays the same: the same layout and ids are inflated and looked up in the same order. There is no new logic for a test to pin down. Compiling the project is the real check, and confirming that a search row still shows its image and text is enough.